When the "use_http2" bundle flag is set, the access builder picks an HTTP/2 network through an inline lambda. Other code, including Java callers, has no shared way to get that OkHttp-backed network for a given URL-permission predicate. We want one reusable, statically reachable way to build it, so every path makes the HTTP/2 network the same way.

Right now checkHttp reads "use_http2" from the bundle, with a missing key read as false. When the flag is true it sets http2Supplier to an anonymous NetworkFunction lambda that calls OkHttpNetworkImpl(predicate) directly. It then logs "use http 1.1" or "use http2" depending on whether the supplier is null. Because that construction lives inside a lambda, nothing else can reuse it. Java code would need its own copy of the OkHttpNetworkImpl call. An anonymous lambda also can't be referred to by type.

I'll put the construction in a companion-object function marked @JvmStatic. It takes a Predicate<String> for the permitted URLs and returns a Network, so Java can call it without going through Companion. I'll replace the lambda with a named NetworkFunction class that lives in another file and probably delegates to that factory. Keeping the lambda would only leave the duplication in place. That class still needs writing, and it must keep the predicate handed to it.

The flag handling stays the same: false or missing leaves http2Supplier null and the log says HTTP/1.1. Tests should check three things. With the flag on, the supplier is non-null and builds an OkHttpNetworkImpl that uses the given predicate. With the flag off or missing, it stays null. The static factory is callable from Java.